The pipeline screen has fallen out of step with the shared worker-controller and feedback code that the other screens (payroll, recommended, crew edit) now use. It still targets the old lifecycle hooks, layout property, alert type, page-change callback, item and view names, and its own close helper, so it no longer fits the base classes. It needs to build and behave as before. Empty results still close the screen after the short refresh. Reject still asks for a reason. The map tap still offers directions only when the pipeline has a location. Page swipes still move the indicator. A missing pipeline id must be accepted, as on the crew edit screen.

Right now PipelineController overrides layoutId, onViewCreated and onViewDestroyed, and calls setNavigationBarColor. It builds sheets from AlertEvent with titleResId and messageResId. It reacts to onPageChanged, matches clicked views against item ids, reads pipeline.coordinates under R.id.map, and leaves the screen through its own close(). The sibling controllers now use layoutRes, onCreateView, a navigationBarColor property and the Alert type from ui.base.feedback. The base WorkerController has probably moved the same way, so this controller overrides hooks and calls helpers that are no longer there. The fix is to move it onto the same names and keep its behaviour.

Most of the move is mechanical. layoutId becomes layoutRes. onViewCreated and onViewDestroyed become onCreateView and onDestroyView, and each super call changes to match. The navigation bar colour is set by assigning the property. circleIndicator.setCount becomes an assignment to count. onPageChanged becomes onPageSelected, which probably matches the renamed PageChangeListener. I keep clearOnPageChangeListeners in onDestroyView, so listeners still don't stack up when the view is rebuilt. Alert takes titleId and messageId instead of the old resId parameters. setSingleChoiceAction now hands the lambda two arguments. I ignore the first and read the index from the second, so the chosen reason is still looked up from R.array.alert_cancel_reasons, and the positive button is still enabled on the first pick.

For closing, I call router.popController(this@PipelineController) directly rather than add a close() wrapper back to the base class. That is the Conductor call the base probably relies on anyway. Adding the wrapper back would only keep one more old name alive. The try/catch stays in place, so an exception while popping is still sent to Crashlytics only when reportNonNetworkError says it is not a network error. The 200 ms delay and the refresher reset also stay as they are.

The click handler needs care. Views are tagged either with an Int or with a Pair whose first element is the key. The lookup now compares against viewType instead of id, which is probably where the item model keeps the value those tags carry. The fallback stays the same: a tag that is neither type gives a null comparison, firstOrNull finds nothing, and the click is dropped. The map view is now R.id.pipelineMap, and the location is read from pipeline.coords. When that is null, no sheet appears, just as before. I still need to check that the layout really uses pipelineMap and that every item sets viewType to the value its tags carry.

The secondary constructor now takes String? so callers can pass a missing id. That matches MgrCrewEditController, which made its argument nullable in the same way. bundleOf accepts a null value. Whatever reads BUNDLE_PIPELINE_ID has to cope with it being absent, and the presenter side still needs a look for that. Other callers of the old close() helper and the old event type elsewhere in the project also need a check, because they will break the same way.

Tests should fix these points. A click on a view tagged with an Int, or with a Pair whose first element matches an item's viewType, picks that item. Any other tag does nothing. The reject sheet keeps its positive action disabled until a reason is chosen, and then passes on the string at the chosen index. The map tap with null coords shows no sheet. An empty item list pops the controller after the delay. Selecting a page updates circleIndicator.position.